The sub-sections adapter works, but it is hard to read and carries dead weight. The note dialog asks for a window feature by a bare number. The font size is cast to float for no reason. One selection handler builds a spannable copy of the text that nothing ever uses, and that leaves an import serving no purpose. This is a cleanup: behaviour stays exactly as it is, but the code should say what it means, drop work that does nothing, and match the same tidy-up going on in the payment screen.

Right now onBindViewHolder resets the heading and description text size on every bind, because recycled holders keep their old size. It passes fontSize through an explicit (float) cast. That cast is probably redundant, since setTextSize takes a float and the value widens on its own. That depends on fontSize's declared type, which I should check before dropping the cast. The note dialog calls requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. In the action-mode callback, a Spannable called WordtoSpan is built from textView.getText() through SpannableStringBuilder, and no branch of the switch reads it. It just costs an allocation on every menu click.

I want named constants, not more comments beside the magic numbers, because the constant documents itself and can't drift from a comment. So I use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The unused WordtoSpan local goes, and with it the SpannableStringBuilder import. Spannable, SpannableString and BackgroundColorSpan stay imported, since other code in the file probably still uses them. I'll confirm that nothing else refers to SpannableStringBuilder before removing the import. The payment activity gets the same treatment: MODE_PRIVATE in place of 0, FEATURE_NO_TITLE, and Color.TRANSPARENT for the dialog background. That keeps the codebase consistent.

There is no behaviour change, so there is little new to test. Still, a check should pin down three things. Bound rows still show the configured font size after recycling. The note dialog still opens with no title bar and can only be dismissed through cancel or save. Adding a note still stores the highlight for the normalised selection range, with start as the smaller offset and end as the larger.